The mapper from the vehicle horizon's path positions to the SDK `Position` no longer compiles. The public horizon position model has been reworked: its position-type constants now use capitalised names, and the generated path-position message now spells the velocity field `horizontalVelocityMps`. The conversion needs to follow both renames so that every path position still converts, invalid ones included.

Today `HorizonPosition.PathPosition.toPosition()` copies fields into `Position` and reads velocity from `horizontalVelocityMpS`. A private `convertPositionType()` maps each `PathPositionType` (EInvalid, EMapMatched, ESoftDR, ESimulation, EFallback) to the lowercase constants `Position.Type.invalid`, `mapMatched`, `softDR`, `simulation` and `fallback`. `Position` is now a data class whose `Type` is a value class with a private constructor. Its companion exposes only `Invalid`, `MapMatched`, `SoftDR`, `Simulation` and `Fallback`, so the lowercase references fail to resolve. The velocity getter is probably renamed in the generated message as well, since it now reads `horizontalVelocityMps`.

I keep the mapping one-to-one and only rename the targets. I don't add a throwing branch: the comment says EInvalid still yields a Position. Callers such as `PositionPublisher` now switch on `position.type` against `MapMatched` and `SoftDR`, so the constants must wrap the same underlying values for its equality checks to match. The other field assignments stay as they are. A test should convert one path position of each `PathPositionType` and check that the resulting `type` equals the matching capitalised constant. It should also check that a known `horizontalVelocityMps` comes through as the same `Speed` in metres per second.